Route points set to take a photo make the drone record video, and points set to record video take a photo. The flight controller's own read-back of point actions gives 1 as hover, 2 as photo and 3 as video. Sent action codes should match that numbering so each point does what was planned.

FollowTarget.ActionType lists NONE, HOVER, VIDEO, PHOTO. Its ordinal is what goes out in action and secondAction, so PHOTO is sent as 3 and VIDEO as 2. AckFlightMode.getFlightState reads them back as 2 photo and 3 video, so the two are swapped in flight. The clean fix is to reorder the enum to NONE, HOVER, PHOTO, VIDEO rather than remap at the send site, because the ordinal is the documented wire value. I will note the read-back as the source of the order in the enum's comment. Anything that persists ordinals or compares them to literals still needs a look.

The class also carries levelPitch, climbPitch, speedLimit, heightLimit, hoverHeight, mode and headLock. These are probably left over from a settings block that the point-action frame in CommandFactory.sendSettingsBlock no longer fills. I will drop them and rewrite the class comment to say what the class now is. Every reference to those fields then needs checking.

Altitude has its own unit mismatch: the route executor gives it in decimetres, so MissionPoint.setAltitude must divide by ten. A test should pin PHOTO's ordinal at 2 and VIDEO's at 3.